The click listeners on the decoration and floor adapters keep their adapter reference in a field called `outer`, which says nothing about what it holds. Readers have to trace the constructor to learn it is the adapter. The field should be named for what it is, and behaviour should stay exactly the same.

TeamClickListener holds a DecorationListAdapter and a position. On click it builds a ParamMap from `outer.groups.get(position)`, taking the id and the title, and starts TeamFragment with `outer.activity`. The name `outer` reads like the leftover of an inner-class reference. The class is standalone now, so `adapter` says what the object actually is. I am renaming the field and the constructor parameter together. Every read in onClick has to follow the rename, or the class won't compile.

The same pattern shows up in ComplainClickListener, TaskClickListener and FloorClickListener (which holds a FloorAdapter), so I am renaming all four to keep them consistent. This is a pure rename. The stale-position risk stays as it is: both lookups read the list at click time, and the comment already records that. The field is package-private, so anything else in the package that reads `outer` probably needs a look. A test should only confirm that clicks still pass the same id and name, and that FloorClickListener still does nothing when its listener is null.